Several methods and locals in HomeActivity carry placeholder names that say nothing about their contents: str, str-typed constructor and setter parameters, arrayList, loadString, loadString2, loadString3, format, format2. Reading the date header, the locale setup, the saved city/country label, the surah grouping, the chapter asset loading and the timezone response handling means tracing each value back to where it came from. I want these renamed to say what they hold (the day name, the language code, the asset name, the response body and so on), with behaviour left exactly as it is, so the screen is easier to maintain.

Right now HomeActivity sets up the date header with two values named format and format2. The first is the "MMMM d, yyyy " string that goes into tv_date, and the second is the "EEEE" weekday that goes into tv_day. Locale setup appears twice, once in the creation path and once in onResume. Each time the stored TAG_LANGUAGE is read into loadString or loadString3, a Locale is built from it and then set as the default. The location label reads USER_CITY and USER_COUNTRY into loadString and loadString2, hides tv_location if either one is empty, and otherwise shows them joined by a comma. The inner Quran data class also uses str and arrayList for the Hindi name it searches by, the surah and chapter lists, the asset file name picked from the "en" preference, the JSON handed to Chapter, and the setter arguments. onPostExecute in the timezone task calls the response str.

None of this is a bug. The names are just opaque, and the numbered ones are the worst. loadString2 says nothing about holding a country, and loadString3 in onResume only marks that there are a loadString and loadString2 in that same scope. So I'll rename purely by meaning: dateText and dayName, languageCode, city and country, hindiName, surahList and chapterList, assetName, json, response. For the setters I'll use suraName and suraNameHindi, matching the fields, since the assignments already go through this. and shadowing can't change what gets assigned.

I also thought about deeper cleanups that the code seems to invite. The locale block is duplicated between creation and onResume and could become a helper. findSurah could use an enhanced for loop. readChapterJson could be restructured as well. I'm leaving all of that alone on purpose. The comments already document the current behaviour: the locale is reapplied on every return to the screen, the "en" flag maps false to "quran_chap_<i>_en.json", a missing asset returns null, and chapterArray ends up holding the last chapter parsed. Keeping this change to names only means it can be reviewed as behaviour-neutral.

The edge cases come down to scoping. The languageCode in the creation path and the one in onResume are in different methods, so reusing the name is fine. Inside groupBySurah, the existing local is already called surahList, so the parameter has to be chapterList to avoid a clash. In findSurah the parameter can be surahList because it is a different method. The Chapter constructor parameter becomes json and still assigns rawJson, and the following parse presumably reads the same value, so I need to confirm that every reference in that constructor body is updated. In onPostExecute, response has to replace str in the null check, the JSONObject construction and the super call.

Nothing outside this file should need changes. These are all locals and parameters, and Java parameter names aren't part of any method signature that callers bind to. The setter and constructor signatures keep the same types. I'll still do a quick search to make sure no leftover reference to an old name slips through and compiles against some other variable in an outer scope.

Tests only need to confirm that behaviour hasn't moved. tv_date and tv_day should show the formatted date and the weekday. tv_location should be hidden when either the city or the country is empty, and show "city,country" otherwise. The language preference should still set the default locale after onResume. Chapter loading should pick the right asset for each value of the "en" flag. A timeZoneId in the response should still be saved under "timezone".